The promo code scanner activity no longer builds against the APIs it uses. The base activity now takes its presenter type. The barcode scanner lives in a different package and exposes its state through methods, not properties. The promo code reservation model, the use case and the redeem presenter have all renamed their constructor parameters. Neighbouring screens such as the extend parking and promo code success activities are already being brought in line. This one should be updated the same way, so that promo codes can again be entered or scanned for a reservation.

Right now `PromoCodeScannerActivity` extends a non-generic `BrightnessBaseActivity` and imports `BarCodeScanner` from `scanner`. It reads `isStarted` and `isFlashOn` as properties and calls `toggle()` from the toolbar end button. When it builds the reservation model from the intent, it passes `actualFromDate` and `actualToDate`. It wires `RedeemPromoCodePresenter` with a `handler` argument that wraps a `PromoCodeUseCase`, built from `reservationsApi`, `model`, `authenticator` and `accountData`. Every one of those names has moved on elsewhere, so the class no longer compiles.

The fix is to adapt the call sites and leave the behaviour alone. `ExtendParkingActivity` and `RedeemPromoCodeSuccessActivity` now declare their presenter type on the base class. This activity will likewise declare `BrightnessBaseActivity<PromoCodeScannerPresenter>`, which matches the return type `createPresenter` already has. `RedeemPromoCodePresenter` now reads a `model` field instead of `presenter`, and `PromoCodePresenterImpl` takes `model =`. So the use case is passed as `model`. Its own parameters become `reservationApi`, `reservation`, `tokenAuthenticator` and `accountManager`. The `TokenAuthenticator` arguments stay as they are. The intent extras keep their keys. Only the model's parameter names change to `fromDate` and `toDate`, which lines up with `HomeScreenView` now calling `createIntent` with `fromDate`, `toDate` and `showAmountOnSuccess`. I could have added aliases or wrappers on the scanner or model to keep the old names. But the rest of the codebase is moving to the new names, and a parallel surface would only drift.

The scanner needs the most care. The import moves to `scanning.BarCodeScanner`, and the state checks become the calls `isStarted()` and `isFlashOn()`. The toolbar listener will call `resumePreview()` where it used to call `toggle()`. The comments around it still describe toggling the flash and swapping the icon for the new flash state. Whether `resumePreview()` really changes the flash state, so that the icon refresh inside the `runCatching` block shows something different, still needs a look at the scanner class. The `runCatching` still drops any exception, and in that case the icon is not refreshed, as before.

Edge cases stay where they were. `updateToolbarScannerButton` only shows the end button when the scanner reports it has started. Re-entering the method replaces the click listener. `getScannerIcon` picks between `digito_flash_on_white` and `digito_flash_off_white` based on the flash state. The default `showAmountOnSuccess` of true in `getBooleanExtra` is unchanged. Other files probably still need the same treatment, and the compiler will point to them: any other subclass of the base activity, and anything still importing the old scanner package.

A test should pin down three things. First, building the model from an intent made by `createIntent` carries the reservation id, both dates, location, rate and the success flag into the right fields. Second, the toolbar end button is hidden when `isStarted()` is false, and when it is true the button shows the icon that matches `isFlashOn()`. Third, `createPresenter` returns a `RedeemPromoCodePresenter` whose model is a `PromoCodeUseCase` built from the activity's intent.